Our fragments describe the delegated "binding" property and look up view model classes through several in-house wrapper types. FollowersFragment even declares its property array with one wrapper type and reads the slot back as another, and other fragments use yet another pair of names. Nobody can tell which type is authoritative, and the binding delegate and view model lazies receive non-standard objects. The binding metadata and the view model class lookups in these fragments should use the standard Kotlin runtime reflection types, consistently across all of them.

Today the static block in FollowersFragment builds a PropertyRef from the fragment class, the name "binding" and the getter signature, then calls Reflections.factory.getClass(), which does nothing beyond touching the field. It stores the result in a static PropertyRef[]. onViewCreated then reads properties[0] into a DelegatedProperty and passes it to binding.getValue. The constructor resolves FollowersViewModel through Reflections.classOf. FollowingFragment does the same with a DelegatedProperty[]. FindParticipantsFragment and SearchParticipantsFragment do it with PropertyHandle, BindingPropertyReference and ReflectionSupport. So there are two overlapping vocabularies for one idea.

The root problem is that each fragment carries its own wrapper instead of the types the Kotlin runtime already provides. I could collapse everything onto one of the existing wrappers, but that keeps a private layer that the delegate and the view model helpers have to understand. I'll build the reference as a PropertyReference1Impl with the same owner class, name and signature and a flags value of 0. I'll type the array and the local in onViewCreated as KProperty, and resolve view model classes with Reflection.getOrCreateKotlinClass. The factory.getClass() call has no purpose under this approach, so it goes. Whether the old Reflections class did anything in its static initialiser still needs a look before I drop the last reference to it.

The getter signature strings and the index 0 stay exactly as they are, and the array still holds a single entry, so the comment about keeping properties[0] in step with the field still holds. The producers passed to viewModelLazy, with their numeric tags, are unchanged. What has to move with this is everything that consumes these values. Probably the ViewBindingProperty getValue and the viewModelLazy helpers must accept KProperty and KClass, and the same swap has to happen in FollowingFragment and both participants fragments. Any remaining users of the old wrapper types need a search.

A test should check that FollowersFragment.properties has one element whose name is "binding". It should check that onViewCreated still obtains a FragmentFollowersBinding and wires the back button. It should also check that the view model lazy resolves to a FollowersViewModel instance. The same checks fit the sibling fragments.